Fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, as with back navigation or the back stack, old observers stay subscribed. Callbacks then pile up, or reach bindings from a view that is already gone. Observers should follow the view's lifecycle.

In DeliveryHistoryFragment, the observers on pager.source.state, visibleResults, loading and pager.state are all registered with `this`. Each callback touches binding or the adapter: it shows or hides progressBar, calls submitList, or notifies the RecyclerView. The fragment outlives its view. Each onDestroyView/onCreateView cycle therefore adds another observer while the earlier ones stay attached, and each of those still holds the old binding. The fix is to pass viewLifecycleOwner so the observers are removed when the view goes away and re-added for the new view.

The same pattern runs across other fragments, including WrongParking, CommercialVehicleHistory, PatrolRoute, Login, Message and others, so I am changing them together. PatrolRouteFragment still uses `this@PatrolRouteFragment` for observeEvent, and that call needs a separate look. A test should recreate the view and check that each LiveData has one active observer that updates the current binding.